Entities in the scene worlds keep their own small bits of state, such as a saved start position or a yes/no flag. That state is read and written through methods called get2 and put2. The "2" says nothing about what the methods do, and it makes every caller harder to read. We want that state read and written through plain get and put calls everywhere instead, with no change in behaviour. Eggs should still tween back to their start position after a wrong drop. The salt and pepper shakers should still each match the pot once.

In this world, BoneSlotEntity carries keyed state through put2 and get2. The egg stage stores each egg's start position under ViewState.ORG_POSITION before any drop. onMoved then reads that value back, casts it to Vector2 and tweens there over .5f. The flavoring stage puts Boolean.TRUE under ViewState.FLAG on both salt_control and pepper_control. isFlavoringMatch unboxes that flag and also needs the shaker to intersect the pot. After a shaker matches, the flag is set to Boolean.FALSE so it is rejected from then on. The logic is fine; only the accessor names are the problem.

I mean to rename the calls to get and put and touch nothing else. I could keep get2/put2 as aliases, but that leaves two names for one store, and new code would keep picking either one. The same calls appear in other worlds too: ReviewGame143 with the brush FLAG and ORG_POSITION, ReviewGame119 with TOUCH_DOWN_TWEEN and IS_APPLE_CUTTABLE, and ReviewGame267 with coins. So every call site has to move together, and the entity side probably needs its accessors renamed as well. I still need to check whether the entity classes, or something they inherit from, already define a get or put with a different signature or meaning. If they do, the rename could bind to the wrong method without any error.

The casts are an edge case. In isFlavoringMatch, `(Boolean) dragEntity.get(...)` throws if FLAG was never set, so startLevel must go on setting it on both shakers. ReviewGame119 puts null to clear a tween and then checks for null, so put must accept null and get must return null for it, just as the old pair did. Type checks cannot catch a difference here, since the values are cast from Object.

A test should confirm that a wrong egg drop ends at the stored ORG_POSITION. It should also check that each shaker matches the pot once and is then rejected because its flag is false. Last, it should show that a property cleared with null reads back as null.